The gauge preview on the main-screen gauge configuration screen keeps refreshing itself every half second for as long as the screen is open. That is needless work. Instead it should redraw once, right away, each time a gauge setting is saved, so the preview still matches the stored settings.

Right now GaugeRefreshRunnable sets up the gauge through GaugeSetup, shows the standard sea-level pressure, invalidates the view, and then calls activity.onGaugeRefresh(). The activity answers by posting a new runnable 500 ms later. The result is a polling loop that never ends while the screen lives, and onDestroy has to clear the handler to stop it. The preview only needs to change when a setting changes, so I am breaking the loop. The runnable refreshes once and no longer calls back. The activity's onGaugeRefresh posts the runnable straight away instead of after a delay. Since nothing is delayed or looping any more, the onDestroy override that removed callbacks can go.

The trigger moves to the configuration fragment. At the end of onSharedPreferenceChanged, after super has run, it casts the activity to BaseActivity and calls onGaugeRefresh. The safe cast means a missing activity, or one that is not a BaseActivity, does nothing. The runnable's own check for a destroyed activity stays in place.

The test should stop writing Settings directly and then idling for a second. Instead it should change the decimal-places preference through its dialog, idle the looper without advancing the clock, and assert that scaleDecimals is 2. The part that checked the value stayed put after destroy no longer fits and should be dropped.